The kill test in ObjectsTest depends on fixed sleeps. It waits 100 ms after each attack key and 200 ms before checking that the push back has ended, by comparing posX. On a slow or busy machine this is flaky, and on a fast one it wastes time. The test should wait on the player's actual state, so it passes reliably and finishes as soon as the game is ready.

The loop presses attack with Play.key(-5) and then sleeps a flat 100 ms, up to 40 times, until Actor.findActor(34) returns null. After that it reads posX, sleeps 200 ms and asserts that posX did not change. Both steps guess at timing. The second is also weak: the player could still be in a hit action and simply not moving during that window. Instead, I'll poll in 10 ms steps, up to 100 times, and stop as soon as p.action returns to 0 or the enemy is gone. Then the next key press lands when the attack has finished, not at some arbitrary moment.

For the push back check, the condition that really matters is that the player is idle: on the ground with action 0. The Play helper already waits for that, and for effectFlags[2] to clear, before it returns the player. I'll pull that wait into a shared Play.idle(p), polling for up to 1 s, and use it both there and here. Then I can assert action == 0 directly. That pins down "the hits' push back is over" as a state, not as a position that happens to stay put.

The EffectsTest sleeps that let a paint finish move to serviceRepaints in the same spirit. The kill and money-drop assertions stay as they are.